The screen tests carry job numbers from an old planning list in their names and doc comments. Method names start with prefixes like j4, j5j9 and j10j8j11, and comments say "J4–J14 from the start", "J9 with the interstitial" or "(J38)". Nobody reading the tests can resolve those numbers, and they make method names harder to read. Several names also bundle unrelated numbers. The tests should read on their own: method names and comments should say what is exercised, with no job codes. The test steps and assertions themselves should not change.

The story tests in this file prefix each method with job codes. There is j4NewGameThenContinueFromTheTitle, j5j9AnActionGainsItsClueAndContinueEntersTheNextChapter and j10j8j11TheLockedChapterUnlocksByAdThenTheChoiceLeadsToAnEnding. The class KDoc on StoryJobsTest says "J4–J14 from the start". StoryInterstitialTest's comment begins "J9 with the interstitial switched on", and StoryPackTest's begins "J3 with the server's story pack changed". An inline comment in the balance-unlock test points at "(J38)". The rest of each name already says what the test does, so the codes add nothing a reader can use.

The codes also don't line up with the tests. Three tests share the j7 prefix: AHintUnlocksByAd, AHintUnlocksByBalance and AHintBoughtOnAnotherDeviceIsNotPaidAgain. j10 shows up both alone and inside j10j8j11. The combined prefix j10j8j11 is out of order, and the tests are not in numeric order either. Ordering and uniqueness rest entirely on the prose part of the name. Dropping the prefix loses nothing and leaves a plain camelCase sentence as the test name.

I could swap the codes for something structured instead, such as nested classes per area or a shared naming scheme. That would change the class layout and how the runner reports results, which is more than this task needs. The lighter fix is to strip the prefix, lower-case the first letter, and rewrite each comment so it still reads as a full sentence. For example, "J9 with the interstitial switched on…: continuing shows it" becomes "Continuing with the interstitial switched on…: it shows". The other comments just lose their leading code. The "(J38)" aside goes too, and the sentence about the five start events filling a batch stays as it is.

Edge cases are mostly collisions. Once the prefixes are gone, each name in a class must still be unique. aHintUnlocksByAd and aHintUnlocksByBalance differ, and theLockedChapterUnlocksByBalanceAgainAfterARefusal differs from theLockedChapterUnlocksByAdThenTheChoiceLeadsToAnEnding. Names in different classes could overlap without harm, but none do. The bodies stay the same: clicks, waits, assertions on ledger purchases and event counts, and the temp-file rules and story-pack setup in StoryInterstitialTest and StoryPackTest.

The same cleanup has to reach the sibling test classes, or the codes will linger there. MainActivityTest has a "J1/J2" KDoc. WelfareJobsTest has j27 through j36 method names and a J27–J37 header. AccountJobsTest has per-test KDocs starting "J15:", "J16:", "J17 by code… J19 overview, J24 log out" and so on. Its method names there already lack codes, so only comments change. Where a comment is just a list of codes, like the J17/J19/J24 line, I'll rephrase it into words such as "Login by code…, the overview, log out" rather than simply deleting the codes. Any test filters, CI configuration or docs that call these tests by name probably need a look for references to the old names. I'd grep the project for `j[0-9]` method references and for "J" followed by digits in comments.

No new test is needed, since this is pure renaming. What has to hold is that the suite compiles and every renamed method still runs under Robolectric with the same pass or fail result. A quick check is that the test count for each class stays the same before and after, and that no job codes remain in test names or comments.